The school tab in the index screen can crash or stop showing its list when its view is set up a second time while the fragment instance survives, for example after tab switching or view recreation. The tab should re-initialise cleanly and keep working every time its view comes back.

Right now the view setup calls EventBus.getDefault().register(this) unconditionally. If that setup runs again for the same fragment instance and nothing unregisters in between, EventBus rejects the second registration with an exception. Guarding the call with isRegistered keeps the instance subscribed exactly once. I'm not moving registration into onCreate or pairing it with an unregister in onDestroyView. Those would also work, but they mean checking how the base class manages the lifecycle, and the guard is enough on its own.

initRecycler only builds the adapter when adapter is null. On a recreated view the field still holds the old adapter, so the new recyclerView probably never receives one and the list stays blank. I'll also rebuild when recyclerView.getAdapter() differs from adapter. Whether the rebuild attaches it to recyclerView still needs a look. A test should set up the view twice on one instance, then confirm there's no exception and the list shows data.